The products screen code is hard to read because of its variable names. The product list is built from locals called data, data3, data5, data6 and data7. The numbers don't match any product, and some skip, so it looks as though entries are missing. The item-click handler still uses the placeholder parameter names arg0 through arg3, so the header/footer check and the index offset are hard to follow. Other adapters and views have the same placeholder names. I want descriptive names throughout, with no change in behaviour, so the next person adding a product or touching click handling doesn't misread the code.

The activity builds mProductData by hand. For each product it constructs a WHProductData with drawable, string and layout resource ids, adds header images with addHeader, and appends the object to the list. Most locals are numbered: data for People, data3 for Rugby, data5 for Synea, data6 for Alegra, data7 for Piezomed. Facelight already uses data_proface. The numbers follow no order a reader can rebuild, and the gaps make it look as though something was deleted. Piezomed is the easiest block to misread, because it adds five headers where the others add three, and the comment about that sits among calls on a variable named only by a digit.

I'll rename each local after its product, following the data_proface pattern: data_people, data_rugby, data_synea, data_alegra, data_piezo. Piezo matches the string resource suffix used for that product, for example product_title_piezo. Each rename must reach every use inside its block: the declaration, each addHeader call and the mProductData.add call. Each variable is used only inside its own block, so the change stays local. A leftover old name would simply fail to compile. I'm keeping the same pattern rather than switching to something like a helper that builds each product, because the goal here is readability and not restructuring. The order of add calls decides list positions, and I'm not touching it.

onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) gets the names from the AdapterView.OnItemClickListener documentation: parent, view, position, id. This is where naming matters most. The condition skips position 0 and position mProductData.size()+1, which are the header and footer rows. It then reads mProductData.get(position-1). With arg2 the off-by-one was nearly invisible; with position it reads as "list row minus the header". The comparisons and the subtraction stay exactly as they are. Only the identifier changes, and the setCrtProduct call still comes before requestTab.

The same clean-up applies elsewhere so the codebase stays consistent. In the pager adapters, isViewFromObject uses view and object instead of arg0 and arg1, and the body is still an identity comparison. In the header view's OnPageChangeListener, the parameters become position, positionOffset, positionOffsetPixels and state, and onPageSelected still passes its argument to setPageControlSelected. WHProductData.setMarker takes marker, which also removes the shadowing of the mMarker field that made the this. prefix necessary. In the video view, localFile and mFileInputStream become file and fileInputStream. The "m" prefix there wrongly suggested a member field, and the try/finally that closes the stream after setVideoFD stays as it is.

Edge cases are few, because Java parameter names are not part of method signatures. Renaming overridden parameters doesn't affect overriding, and @Override still holds. Something could only break through reflection on local names, and I'd expect none here, though a quick search for arg-style names in any string-based usage costs little. Resources and layouts are untouched.

A test should check that behaviour is unchanged. The product list should keep the same order, with People first, and each product should keep its header count, five for Piezomed and three for the others. Clicking position 0 or size()+1 should do nothing. Clicking position n should set product n-1 as current and then request the product details tab. A plain build plus a manual pass through paging the headers and playing a video covers the other renamed files.